Several callers that switch on an enum's position each go through their own small helper: ModeResolver.resolve, VehicleCategory.indexOf, KindCodes.codeOf. All of these do the same job of mapping an enum value to a zero-based index. We want one shared way to get that index, so the switch statements stay consistent and there is a single place to maintain.

In DeliveryConsumer, ModeResolver.resolve(addressHolder.step) turns the step into an int. Index 0 sends the form as a POST body, index 1 builds a GET URL, and any other value does nothing. MarkerStyleProvider and ContactScreen follow the same pattern with their own helpers. These per-site helpers are probably near-duplicate ordinal lookups, and that is the real need: one shared EnumOrdinals.ordinal replaces all of them instead of each getting patched separately. In this file the work is a changed import and one changed call. The 0/1/other branching stays untouched.

The risk is a mismatch between an old helper's numbering and the enum's declaration order. If ModeResolver ordered its values differently, POST and GET could quietly swap. I still need to confirm the step enum is declared with the POST mode first. A null step is another case to check against whatever the old resolver did. A test should pin down that the first mode builds a POST body, the second builds a GET URL, and any other value produces neither. Once no caller uses them, the old helper classes can probably be deleted.